Exporting a folder from the native host has no test. When the host exports a project folder, every file inside it, including files in nested subfolders, should be written to the destination, and the export should report how many files it wrote. Without coverage, a change to the export could quietly drop nested files or write only the top level, and nobody would notice until a user's exported project turns up incomplete. The picker tests should also pin this export behaviour.

The existing Robolectric test class covers one flow of the native host's file handling. The document picker is opened, the picked row comes back through material.nativeOnFilePickResult, and the "pick" fragment is removed afterwards. The export side, FileUtils.exportPath, which takes a context, a source path, a relative destination and a boolean, has nothing checking what it does when the source is a directory. Since no production code changes alongside this, I am pinning behaviour the export probably already has, rather than fixing it. I still need to look at exportPath to confirm it walks directories and returns a count of the files it wrote.

The simplest fixture that separates a flat copy from a recursive one is a folder under the application's files directory. It holds one file at the top level, cover.png, and one inside a subfolder, a/clip.mp4. If the export only looked at direct children it would count one file, or try to treat "a" as a file. Expecting exactly 2 catches both mistakes. The file contents are single bytes because only the count matters here, not the copied bytes. I am not testing the destination layout under "Movies/out" or what the boolean flag changes. Its meaning is unclear to me from the call, so I pass false and leave it alone.

The test belongs in this existing class, and the class comment should say that folder export writes each of its files. I get the context from RuntimeEnvironment.getApplication() and create files with java.nio Files.write, which needs a few new imports.